In ExerciseSelectActivity, listener parameters use placeholder names like arg0, and the row that triggers the draw action is held in a variable called rl05. These names say nothing about their purpose, which makes the screen setup hard to read and maintain. Rename them to descriptive names without changing behaviour.

The activity wires up two listeners. The switch listener on ll_set_switch stores the checked state under "exerciseJustUndo" through ExamApplication.putBoolean. The click listener on the RelativeLayout found by R.id.relativeLayout5 calls chouti(), and a comment says the whole row acts as the draw button. Both callbacks take an unused first parameter named arg0, and the layout variable is rl05, which only echoes the view id. I rename the CompoundButton parameter to buttonView and the View parameter to v, matching the Android callback signatures. I rename rl05 to rlDraw so it reflects what the comment says the row does.

I leave the resource id relativeLayout5 alone, because renaming it would mean editing the layout XML and any other references to it. The same goes for chouti(); whether it deserves a clearer name still needs a look. These renames are local to their methods and change no behaviour. A check only needs to confirm that the build still compiles, that toggling the switch still saves the preference, and that tapping the row still calls chouti().